Warning calls to PinsBLELogWaring across the BLE command code pass their message under different argument names: desc, error, text and mes. This inconsistency makes the calls hard to read and maintain. Every call site should name the message argument the same way.

In the therapy parameter setting, the warning for a missing ipgCommuicationObject currently passes its message as desc. Other command paths use desc, error, text or mes for the same kind of message. These paths include the stimulation on/off, special function programming, end-of-programming control, patient programmer volume and prompt tone settings, and the adaptive handshake branches. PinsBLELogWaring probably takes a single message parameter, and the right name there still needs a look. Named arguments that don't match that parameter would not compile. So the likely fix is to settle on one name, msg, and update every call site in the same pass, including files not yet checked.

I would rather rename at the call sites than add overloads or aliases for each old name. That keeps one spelling and avoids ambiguous overloads. The message strings and the completion and commandsLogOutput calls stay as they are. Mainly the build needs to pass. A quick test could check that the "疗法参数设置失败" warning still logs when the communication object is null.